The logging calls in ProductionNoticeDetailActivity, and in the other screens, fragments and application setup, go through an opaque helper, g.a.b_2, with short names like q and i. Nobody reading them can tell what they do. Logging should use Timber under its normal, readable names. The aim is clearer code that is easier to maintain, with the same log output.

Today, when a click arrives within singleClick.value() milliseconds of the last accepted click and its method tag matches mLastTag, the activity calls b_2.q("SingleClick"), then b_2.i with the "%s 毫秒内发生快速点击：%s" message, and returns. The helper's meaning is unclear from its names alone. However, AppApplication plants StackTraceFormatter through g.a.b_2.o, and that formatter extends g.a.b_2.b_3 and overrides C(StackTraceElement) to build a "(File.java:line)" tag. That is how Timber's DebugTree and createStackElementTag behave, so q looks like tag, i like i, and o like plant.

My plan is to swap the import for timber.log.Timber and call Timber.tag and Timber.i with the same arguments. The throttle logic and the message stay exactly as they are. The same swap has to happen everywhere else: the other activities, ApproveFragment, ToastLogInterceptor, the plant call in AppApplication, and the StackTraceFormatter override. If any one spot still uses the old helper, it probably won't compile. A test should pin down two things. A repeated click within the window is dropped and logs under the "SingleClick" tag. A click on a different tag still goes through.